The contribution-type navigation module does not wire into Hilt correctly. Its Dagger module refers to a navigation view model class named ContributionTypeNavViewModel, but the navigator class and its generated factory and provider now go by ContributionTypeNavigationViewModel. The module also installs into component classes from a local components package instead of the standard Hilt components. The module should register the navigator's assisted factory and its key-set entry against the correct class and the real Hilt components, so the screen's navigation view model resolves at runtime.

Right now ContributionTypeNavigationModule has two nested modules. NavigatorBindingModule binds the assisted Factory into the view model map with HiltViewModelAssistedMap under a LazyClassKey. FeatureEnabledModule provides a constant true into the HiltViewModelMap.KeySet under the same key. Both name ContributionTypeNavViewModel. The generated provider and factory now implement and return ContributionTypeNavigationViewModel.Factory and build ContributionTypeNavigationViewModel. The install targets are ViewModelLifecycleComponent and RetainedLifecycleComponent from a components package. Hilt's view model machinery reads these maps from ViewModelComponent and ActivityRetainedComponent, so bindings installed elsewhere probably never reach the factory lookup.

I will keep the module's structure and update only the class references, the TopLevelClass attribute, the doc comment and the two InstallIn targets, importing the components from dagger.hilt.android.components. Adding a new binding or a second key would be the wrong fix, because the key set and the assisted map have to agree on one class key. Otherwise the lookup either misses the assisted factory or treats the view model as not enabled. The launcher still uses the short name through an import alias, so its call sites can stay as they are.

Other generated Hilt files also need fixing: the activity base class has to implement GeneratedComponentManagerHolder, and the Factory import has to point at dagger.internal. A test should confirm that the navigation view model for the ContributionType route is created through the assisted factory with the route passed in, and that its class appears in the key set.